The top-level JSON parsing helpers have vague names. `parseAction` returns only action ids, `parseResource` builds a resource event, and `parseDevice` produces device info. Readers misjudge what they return, and the names collide or blur with similar parsers elsewhere. I want names that say exactly what each function produces, and the resource parser should call the download parser directly instead of going through `AppUtils`. Parsing behaviour and error handling must not change.

Each of these functions is annotated with `@Throws(JsonParseException::class)` and wraps its body in a try. `parseAction` reads the "id" field as a JSON array to build `ActionIds`. `parseResource` reads "id", "type", and optional sub-objects such as connect, ssl, first_byte, download and provider into a `Resource`. `parseDevice` matches the "type" string against `EnumUtils.values(7)` through `EnumJsonValues.deviceTypeValue`. The names undersell or misstate what comes back, so I am renaming them to `parseActionIds`, `parseResourceEvent` and `parseDeviceInfo`. The bodies stay as they are. The return types also stay, because changing `ActionIds`, `Resource` or `Device` would spread well beyond naming. Inside the resource parser, the download sub-object currently goes through `AppUtils.parseDownload`. I am switching that to an unqualified `parseDownload`, which probably means a top-level `parseDownload` now exists or is being moved alongside these functions. I still need to confirm it resolves to the same logic.

Every caller of the old names has to be updated in the same pass, and so does any remaining reference to `AppUtils.parseDownload`. I should search the project for those, including tests and reflection-free call sites. Tests should confirm that the renamed functions still throw `JsonParseException` when "id" or "type" is missing. They should also check that a resource with a "download" object parses into the same result it did before.